The grid card view holder, like several other view holders in the app, looks up its child views and string resources with raw integer literals such as 2131428915 and 2131952371. These numbers say nothing about which view or string they mean. They are easy to mistype. They also break silently whenever resource IDs are renumbered. The lookups should refer to the generated resource constants by name, so the code reads clearly, the compiler checks it against real resources, and it keeps working when IDs shift.

Right now the constructor of FixedHeightProductGridCardViewHolder finds the image, title, price, original price and badge views by passing bare integers to findViewById. The price-binding code builds its content descriptions with getResources().getString, also given bare integers, plus the price or original price as the format argument. Because these are literals and not R references, nothing ties them to the layout or strings files. If the resource table is regenerated with different numbering, the lookups can return null or the wrong string, and neither the compiler nor a reader would notice.

The fix is to import the package's R class and replace each literal with its named constant, for example R.id.fixed_height_product_grid_card_image_view, R.id.original_price_view and R.string.grid_card_price_description. I'm choosing the generated constants over keeping the numbers with a comment, because only the constants stay correct across builds and let lint flag missing resources. I have to confirm that each name I pick really is the resource the old number resolved to, and that those IDs exist in the card's layout. This is worth extra care for the original price view, whose name lacks the card prefix and may be shared with other layouts. The strike-through paint flag logic and the use of the format argument stay as they are. The same cleanup applies to the notification, swatch, style entry point, refinement chip and empty-results view holders, so I'll do them together.

A test should inflate the card layout, build the holder, and check that all five views are non-null and of the expected types. After binding a price, it should check that the content descriptions contain the formatted price and original price text.